Several Compose helper classes no longer compile because generic types are written bare, with no type arguments. The date picker and data screen lambda class, the app helpers, the settings section lambdas and the action lambdas all do this with function types, `MutableState`, `State` and `ProvidableCompositionLocal`. Kotlin rejects each such use, so the module cannot build. The goal is for these files to compile again with unchanged runtime behaviour: same tag dispatch, same remembered-slot order, same callbacks and the same values read and written.

The date picker class implements `Function2` and stores its state in fields typed as bare `MutableState`. Its callbacks are bare `Function0` and `Function1`, and the node factories it passes to `composer.createNode` are bare `Function0`. It also reads typography through a bare `ProvidableCompositionLocal`. The constructor for tags 0 and 1 and the secondary constructor for the data screen (tag 2) use the same raw types. Kotlin has no raw types, so every one of these positions is a compile error. The same pattern appears in the helpers that remember dialog and selection flags, in the settings lambdas that consume typography and colour scheme locals, and in the action lambdas that cast their fields to `MutableState` or `State`.

The fix is to give every such type an explicit argument. I want `Any?` throughout: `Function2<Any?, Any?, Any?>`, `MutableState<Any?>`, `Function0<Any?>`, `Function1<Any?, Any?>` and `ProvidableCompositionLocal<Any?>`. A field comment already says the fields are typed `Any?` because the same slot holds date picker values or data screen values depending on `tag`, and `invoke` casts them back per branch. Precise arguments such as `MutableState<LocalDate?>` would fight that design, because a field cannot have a tag-dependent type. Star projections look tempting, but `MutableState<*>` makes the setter accept nothing. That breaks writes like `editingState.value = true` in the action lambdas and any selection updates in the picker. `Any?` keeps both reading and writing possible and matches what the code already does with `Any?` fields plus casts.

Variance is the part to watch. `MutableState` is invariant, so a `MutableState<Boolean>` from `mutableStateOf(false)` is not a `MutableState<Any?>`. That is why the remembered values in the helpers are cast with `as MutableState<Any?>`. The cast is unchecked but harmless at runtime because of erasure. `Function0<Any?>` accepts any no-argument lambda because its result is covariant. `Function1<Any?, Any?>` is different: its parameter is contravariant, so a caller holding a `(LocalDate?) -> Unit` may need a cast before passing it in. `rememberVisibleState` now returns `MutableState<Any?>`, so its callers' expectations need checking too.

`ProvidableCompositionLocal` is probably invariant as well. Whether `material.TypographyLocals.LocalTypography` and `localColorScheme` can be assigned to a `ProvidableCompositionLocal<Any?>` depends on how those are declared, and I still need to look at that. The `composer.consume(...) as Typography` casts stay as they are, so the values read do not change. The same holds for `currentThemeValues`, which keeps casting to `ThemeValues`.

Other spots to check: the `invoke` override must match the `Function2<Any?, Any?, Any?>` signature. `composer.createNode` should infer its node type from a `Function0<Any?>` factory without complaint. The nullable parameters (`onCancel`, `pendingState`, `dialogState`) keep their `?` outside the type argument. None of this should move a remembered slot, a group key such as the one passed to `startReplaceGroup`, or the order of node setters the comments insist on, since only declarations change.

The first check is simply that the module builds. Beyond that, a test should show behaviour is unchanged. Composing the picker with tags 0 and 1 should still let a selection flow through `onSelect`. The action lambda branch that clamps the selected date between `minDate` and `maxDate` should still deliver the clamped value. Flag states created as `mutableStateOf(false)` and used through `MutableState<Any?>` should still toggle and read back correctly.